The topic search screen refers to its layout, its item layouts and its dialog strings by bare integer IDs such as 2131492958 and 2131821306. Nobody can tell from those numbers which resource is meant. The numbers also break as soon as resources are added, removed or reordered, because the build assigns new values to the generated IDs. The screen should refer to every resource through the generated resource class, by name. Behaviour stays the same: the same layout, history tag views, expand button and delete-history confirmation text. This matches how the neighbouring topic and game activities are being tidied.

Right now TopicSearchActivity uses raw ints in several places. getLayoutId returns 2131492958. initView calls viewModel.search with getString(2131821215). The tag builder inflates 2131493193 for each non-empty entry among the first i history entries. The collapsed history row inflates 2131493192 for the expand ("下拉") button. The clear-history ConfirmDialog takes its content, cancel and confirm text from 2131821306, 2131820631 and 2131820686. These values are only valid for one particular build of the generated R class. Any change to the resource set can silently point them at a different layout or string, and a reader cannot tell what they are.

The fix is to import com.garvivan.forum.R and replace each literal with its named field. The names are activity_topic_search, item_search_history_tag, item_search_history_expand, search_topic, tips_delete_search_history, cancel and confirm. The cancel/confirm pair is the same as in the dialogs of the reply, publish-comment and download-task activities, so those IDs line up with R.string.cancel and R.string.confirm there. I am not adding local constants or a helper to hold the IDs. The generated class already gives stable names, and a wrapper would only add a layer that hides the real resource from lint and from IDE navigation.

I have to check each mapping against the generated R class for the current build, not trust a guess. A wrong name would still compile if that resource exists, and the screen would quietly show the wrong text or layout. The two history layouts need extra care. The tag view is cast to TextView, so item_search_history_tag must have a TextView as its root. The expand view is only used as a clickable View. Swapping those two layouts would crash or look wrong only when history exists. Beyond this file, the other activities that get the same treatment need their own R import wherever it is missing.

A test should start the activity and confirm that it inflates. It should seed enough history to force the expand button and check that the tags render as TextViews with the saved text. It should then open the clear-history dialog and assert the content, cancel and confirm strings against R.string.tips_delete_search_history, R.string.cancel and R.string.confirm.